Email verification and email activation send their parameters under names the backend API does not use. The verification code and its identifier are probably not recognised, so checking an emailed code and activating an email both fail. The requests should send the parameter names the current API defines, as the other account-related requests are being aligned to do.

Today `emailCheck` builds a `VerificationCodeRequest` with `uniqueIdentifier` set to `view.graphicCode` and `emailCode` set to the value from the `MsgInputLayout`. `activateEmail` builds one with only `uniqueIdentifier`, runs it through `ObjectToMapUtil.changeToMap` and hands the result to `activateEmail` on the service. Because that helper turns property names into map keys, the Kotlin field names are the wire parameter names. The server probably expects the PascalCase names `EmailCodeId` and `Code`, so the request class's fields get renamed. Both call sites here then pass named arguments under the new names. The values stay the same; only the keys change.

I am renaming the fields rather than adding a key-mapping layer. The same pattern is being applied to `ModifyInfoRequest`, `CheckCaptchRequest` and `ThirdPartyLoginRequest`. I still need to check `model.emailCheck` and any other users of `VerificationCodeRequest` so they compile and use the new names. A test should confirm that `changeToMap` on these requests yields the keys `EmailCodeId` and `Code`, with the graphic code and the entered code as their values.